The 3D orientation view barely turns to follow the device's heading. A full turn around the vertical axis shows as only a few degrees of rotation on screen. The model should turn by the device's actual heading so the display matches how the device is held.

In the renderer's draw path, the normalized quaternion gives a heading angle `t_rad` from `Math.atan2`, so its value is in radians, roughly between -π and π. That value goes straight into `gl.glRotatef` about the y axis. `glRotatef` takes degrees, so the model turns by at most about 3.14 degrees, when it should be up to 180. The code just after this already handles the second rotation correctly: it doubles the `acos` half-angle and converts it to degrees.

The fix is to convert `t_rad` with `Math.toDegrees` at the call to `glRotatef` and leave the heading formula alone. Computing the angle in degrees inside the `atan2` expression would be harder to read. The sign and the axis stay the same. A test, if one is practical, should check that a quaternion for a 90° yaw produces a 90° rotation argument, not about 1.57.